RetailersStorage still calls into older shared APIs. It pulls its Optional helper from a common package even though Optional itself already comes from app.resource.state. It uses the old database-storage and logger call names. Other storage and repository classes have moved, or are moving, to the newer database and QLog surfaces. This class should do the same, so it compiles against them and keeps behaving the same. Clearing and updating retailer user-link state must work exactly as before.

Today clearUserLinkStates asks databaseStorage for linked records with observeList, using a raw query on isUserLinked equal to true. It copies each record with userLinkState set to Unlinked and writes the list back through insertAll, logging with QLog.debug. updateUserLinkState logs the current thread through QLog.log. It then observes the record by id, takes one emission, copies it with the new state and writes it with insertOrUpdate. The toOptional extension is imported from com.obletix.ciapp.common, while Optional already comes from app.resource.state. That mix is probably what breaks once the older helper goes away.

I'm mapping each call onto the name the rest of the code now uses. observeList becomes observe, which updateUserLinkState already calls with a DatabaseQuery. insertAll becomes insertOrUpdate, which that method already uses. This probably keeps the overwrite semantics for existing ids. The logger moves to logDebug and logVerbose, which fits the QLog.d to logDebug move elsewhere. toOptional comes from app.resource.state. I'm keeping the flow and the Rx operators as they are rather than reshaping the methods, so the only things that change are the API names.

Some things still need a look. I need to confirm that observe returns the same list type the following mapping expects; it probably does, given how retailer.value.first() is used later in this file. I also need to confirm that logVerbose takes the same tag, boolean and pair arguments. A test should check that clearing leaves every previously linked retailer Unlinked, and that updating one id changes only that record's state.